Many coroutine classes start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads. In `ClearQuickMessagesJob` and its siblings this is dead code and leaves an unused import. Clean these classes up so they read plainly and produce no unused-variable or unused-import warnings.

In `ClearQuickMessagesJob.invokeSuspend` the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. Then `ViewUtils.throwOnFailure` checks the input, and the body fetches the `ContactViewModel` and does its work in the view model's scope. That local is never read, so the marker is never returned. The `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only for that line. The same pattern appears in the other coroutine classes: `RecentsSubmitCoroutine`, `ImportContactsJob`, `NoteLoader`, `WebsiteLoader`, the contact-detail coroutines and others. Some of them declare the local as `Object` instead of `CoroutineSingletons`.

I remove the local and its import from each class rather than putting the marker to use. None of these bodies ever suspends or branches on it. Reading a static field has no side effects, so behaviour stays the same. Before dropping the import from each file, I check that nothing else in it still uses `CoroutineSingletons`. A compile of the module is enough to confirm this, and existing tests should still pass unchanged.